In the receiver that handles the PC USB broadcast, the local variable names are misleading. The value read from the "code" extra is held in a variable called sendId, and the activity intent is named intent2. Rename these locals so they say what they hold. The receiver must behave exactly as it does now: same validation, same stored value, same launch of MainActivity.

Today, when the broadcast action is "com.iflytek.pcusbbroadcast" and the "action" extra is "com.iflytek.usbconnect", the receiver reads the "code" extra into sendId. It checks that value with Base36Utils.isValidTokens and, if it passes, binds SettingsStore to the application context and stores "code:" plus the value via setMatchedUsbPcInfo. It then builds intent2 for MainActivity with NEW_TASK and CLEAR_TOP, puts mode 1, and starts the activity. The name sendId hides that this value is the code extra and the value stored after the "code:" prefix. intent2 tells the reader nothing beside the incoming intent.

I'm going to rename sendId to code, matching the extra key and the stored prefix, and intent2 to toMain, describing where it goes. This is a pure rename inside one method. The extra keys, the null and token checks, the flags and the mode extra all stay as they are, and no other code refers to these locals. No new test is needed. Any existing behaviour test should still pass without changes.